The e-voucher detail test checks only that the voucher's description appears. It would still pass if the screen also showed "E voucher deleted", which is meant only for a voucher that no longer exists. For a valid voucher the test should also confirm that this notice is absent, so a wrongly shown deleted state gets caught.

Right now the EVoucherDetailActivityTest flow taps the "10% off spare parts" row and waits until the detail screen's texts include "Valid once at any Honda dealer.". It then types the dealer code and taps use. The test never checks whether the "E voucher deleted" notice is on screen. That gap could hide a screen that shows both the content and the deleted-state message at once.

I'm adding an assertFalse on Screens.texts(detail) for that string, placed right after the wait, so it runs once the content has loaded and not before. This is cheaper and more direct than asserting on a particular view's visibility, because it does not depend on which view holds the notice. It also matches the checks I'm adding in sibling tests, such as the "Message deleted" check in the profile test. Doing this needs the static import for assertFalse. The check relies on the notice's exact wording, which probably still needs a look against the app's string resources.